In the policy zip extraction thread, the name-variant block reads the activity through `this.exporter` but writes back through a separate local alias of the same exporter. Readers have to check that the two are the same object. The wanted outcome is one consistent reference, with the extracted file name unchanged.

Right now, when `fileNameVariant` is non-empty, `PrivacyPolicyZipThread` copies `exporter` into a local `owner`. It builds "policyFileName-variant" by reading `this.exporter.activity` and then assigns the result to `owner.activity.policyFileName`. The local is used only for that single write. It points to the same exporter, so the behaviour is correct, but a reader has to confirm the alias to be sure the write goes to the same activity that was read. I'll drop `owner` and assign through `this.exporter.activity` directly. That keeps reads and writes on one path, matching a similar tidy-up in the secure-account web view client, where a single-use temporary is being inlined.

Behaviour should not change. An empty or null variant skips the block as before. A set variant still produces "policy-en" for "policy" and "en", and `extractZip` still receives `policyDirPath + policyFileName + ".zip"`. A test should check that the variant-suffixed name reaches the extraction call and that an absent variant leaves the name as it was.